The template player class calls RxJava 2 and the Logger library through short, unclear method names such as `a_`, `b`, `c`, `o`, `h`, `w`, `k` and `q_`. These do not match the public API of those libraries, so the class is very hard to read. It probably will not build against the real dependencies either. Related classes such as the login repository, the items builder and the template view model have the same problem. I want these calls written with the libraries' real method names. Behaviour must stay exactly the same, so the playback pipeline can be read, built and maintained.

Today `TemplatePlayer` drives playback through a chain that is hard to follow. `setTemplate` first pushes `Resource.loading(null)` into a `BehaviorProcessor` through `a_`. It then runs `prepareMusic` with `h`, `o`, `c(Schedulers.b())` and `b(...)`. When the music is ready it subscribes to the keeper's events the same way. `prepareMusic` ends in `w(...)` to turn a music failure into the plain template. The cancel helpers check `b()` and call `q_()`. Logging goes through `Logger.a` and `Logger.b`. None of these names says what the call does. As far as I can tell from the signatures, they also are not the names RxJava 2 or the orhanobut Logger actually expose.

The fix is to map each call to the real method its signature and role imply. `BehaviorProcessor.b()` becomes `create()` and `a_` becomes `onNext`. `h` with a `Consumer<Subscription>` becomes `doOnSubscribe`. `o` with a `Function<T, Publisher<R>>` becomes `flatMap`. `w` with a `Function<Throwable, T>` becomes `onErrorReturn`. `c(...)` becomes `subscribeOn`. Both `b(consumer, errorConsumer)` and the single-consumer `k(...)` on the timer become `subscribe`. `Disposable.b()` and `q_()` become `isDisposed()` and `dispose()`. For schedulers, `Schedulers.b()` fits `io()` and `Schedulers.a()` fits `computation()`. That matches the work being done: blocking resource loading versus a delay timer.

The Logger needs the most care, because one short name covers several real methods. `Logger.a((Object) msg)` is a debug log, so it becomes `d`. `Logger.a("TemplatePlayer")` returns a tagged printer, so it becomes `t`, followed by `.d`. The two-argument `Logger.b(String, Object[])` in the music error path becomes `e`. In the other classes, `Logger.a(throwable, msg)` also becomes `e`. I keep the `(Object)` casts so overload resolution still picks `d(Object)` rather than a String overload. I could instead add a small wrapper or aliases around the cryptic names. That would only hide the problem, and the code would still not match the documented library API.

This is a rename only, and the control flow has to stay identical. Loading is still emitted before any preparation. A music failure is still logged and swallowed, so the template plays silently instead of reporting an error. Errors from preparing the template or from the keeper still come out as `Resource.error(error, null)`. The delay timer still subscribes on a computation scheduler and re-checks state when it fires. The null-and-not-disposed guards in the three cancel helpers keep their current form. `Flowable.b(time, TimeUnit.MILLISECONDS)` and `Flowable.b(template)` stay as they are for now. They probably correspond to `timer` and `just`, and they still need a look.

The same renames have to go into the sibling classes that share these pipelines. In `LoginRepository` that covers the subject creation, the `observeLoginInfo` subscription, the tagged logs and `JSONObject.put`. `RxTemplateItemsBuilder` needs its subject, dispose guard and error log changed. `TemplateViewModel3` needs its `followUser` and share-count chains changed. Other classes with the same patterns probably exist and should be searched for. If any call site is left behind, the build will catch it.

A successful compile against the real RxJava 2 and Logger artifacts is the first check. Beyond that, a test should pin down the behaviour. After `setTemplate`, the state stream emits loading first and then success once the keeper emits. A failing music URI still leads to success rather than error. A keeper error comes out as an error resource. Calling the cancel methods twice does not throw. `pause` keeps the timer from scheduling the next refresh.